An order placed from the exchange zone with an exchange coupon does not show up properly in the order list. It should count under "待付款", and its row should list the exchange's goods with the item total, like any other order. Otherwise customers cannot see or find what they redeemed.

The order-list test currently seeds an unpaid order, a shipped order and a Mi order. It then checks that the unpaid tab reads "待付款(1)" and shows the face mask order. Nothing covers an exchange order. An exchange placed through HomeRepository.createOrderExchange carries its goods as a JSON array of good_id and good_count, not as ordinary order lines. So the list probably either drops these orders or renders their rows without goods. The fix belongs where the list builds rows. The exchange's goods payload has to be read into the same row model that regular orders use. That is better than special-casing the exchange row in the view, because the tab count and the "共N件商品" total then come out right for free. Other backend or model files probably need to change too.

In the test, I place an exchange of two toners (good 901, count 2) the way the exchange zone does. I then expect the tab to read "待付款(2)" and the toner name 玫瑰精华水 to appear. I also expect exactly two rows starting with "共2件商品": the face masks' row and the exchange's. The shipped order must still stay out of the unpaid tab.